Each non-premium tap on an uninstall item replaces the adapter's interstitial with a brand-new one. The ad that just loaded or showed is thrown away, so the ad is rarely ready when tapped and the user usually waits. The adapter's interstitial should be reused across taps instead of recreated.

Right now UninstallItemClickListener builds a new MaxInterstitialAd on every non-premium tap, stores it in adapter.interstitialAd, sets an UninstallAdListener bound to the tapped app, and calls loadAd. Because each tap starts from an empty instance, whatever had already loaded is dropped. The dashboard adapters and SimItemAdapter are moving to one preloaded instance per adapter that each tap rebinds. This listener should behave the same way.

I considered creating the ad in this adapter's constructor as the others do. I haven't confirmed that this adapter already does that, though. So I create it lazily, only when the field is null, and on every tap I still set a fresh UninstallAdListener so the callbacks act on the latest app. I keep the loadAd call after setting the listener. A test should confirm that two taps share one instance and that closing the ad acts on the second tap's app.